The static parse helpers on RemoveCartResponse, and on sibling message classes such as DeltaCharge, Notes and Currency, name their parameters inconsistently. The overloads that take an InputStream call it inputStream, and the ones that take a ByteBuffer call it byteBuffer. The ByteString and byte[] overloads already use data, and the CodedInputStream overloads probably use input. This makes the API read unevenly in IDE hints and generated docs, and it does not match the naming people expect from protobuf-lite message classes. The wanted outcome is a single, consistent parameter-naming convention across all parse overloads, with no change in behaviour.

Right now RemoveCartResponse exposes the usual family of static parse entry points: parseDelimitedFrom with an InputStream, parseFrom with a ByteBuffer, an InputStream, a ByteString, a byte array and a CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. The only oddity is naming. The InputStream overloads call their argument inputStream and the ByteBuffer ones call it byteBuffer. Next to them, the ByteString and byte[] variants already use data, and the overload just above the ByteBuffer-with-registry one already passes input. So one class mixes two conventions.

I want every stream-like source (InputStream, CodedInputStream) named input, and every buffer-like source (ByteBuffer, ByteString, byte[]) named data. That is the pattern the existing overloads already lean toward, so I'm adopting it rather than inventing a new one. I considered the opposite option of renaming everything to type-derived names like byteString or codedInputStream. I rejected it because it would touch more methods and drift further from the convention familiar to protobuf users. Only the parameter identifiers and the matching references in the forwarding calls change. Signatures, return types, thrown exceptions and the delegated GeneratedMessageLite methods all stay exactly as they are.

Java parameter names aren't part of the binary or source-level call signature, so callers compile and link unchanged. The only visible effect is in reflection with -parameters, in IDE hints and in javadoc. There's no overload ambiguity to worry about, because no types change. The same inconsistency exists in DeltaCharge, Notes and Currency, and probably in other message classes too, so I'll apply the identical rename across all of them. That keeps the project uniform instead of fixing one class. In Notes and DeltaCharge some of these methods are split across lines or scattered through the file, so I need to catch each occurrence rather than rely on ordering. I should also grep for any remaining inputStream or byteBuffer parameters in the other message classes.

There is no behaviour to test beyond what exists. A round-trip test per overload is the right thing to keep green: serialise a message, then parse it back via InputStream, delimited InputStream, ByteBuffer and the registry variants, and confirm equality. That guards against a mistyped forwarding argument. Compilation itself catches most slips, since a stale name would no longer resolve.